The generated binding classes still refer to the data-binding base helper as ViewDataBinding. In this build that helper is provided under the name B_2, so those references do not resolve. The bindings need to point at the helper under its current name, in every file that uses it. Null Boolean and Integer values must keep unboxing to false and 0.

In ProductItemBinding9 the binding imports androidx.databinding.ViewDataBinding and calls its static safeUnbox three times. It unboxes the quantity and myCoupon values, and when bit 128 of dirtyFlags is set it also unboxes enableIncreaseFF. The helper class is now named B_2, so these calls must follow it. It is tempting to add a local shim class called ViewDataBinding that forwards to B_2, since that would leave each call site alone. I won't, because it adds a second name for the same helper and hides what the bindings actually depend on. A plain rename of the import and the call sites is mechanical and easy to check.

The same rename applies beyond safeUnbox. Other bindings, such as DetailProductMOBinding, OrderEditBinding and WebPageBinding6, call l or mapBindings for view mapping, and some use the fully qualified name inline instead of an import. I probably still need to search the project for any remaining ViewDataBinding reference. Semantics must not drift. A null quantity still unboxes to 0, which counts as below the limit, and canIncrease stays false unless bit 128 is set. A test should check that a null quantity with enableIncreaseFF true enables the increase control, and that a null Boolean leaves flags false.